The user dashboard screen no longer builds against the current view model and UI model. It calls `isMyUser` as a function, but the view model declares it as a property. It also reads the name and surname as a property, but the UI model offers it only as a function. The call sites need to match those declarations so the app builds again, with no change in behaviour.

The view model declares `isMyUser` as a `val`, set once when it is built by comparing the account repository's current user id with `userId`. The activity calls it as `isMyUser()` in two places. The first picks `MyUserDashboardOverviewFragment` or `UserDashboardOverviewFragment` for the overview tab. The second passes the flag into `UserDashboardActivityFragment.newInstance`. In `onUserShareClicked` the activity reads `nameAndSurnameText` as a property of `UserDashboardOverviewUiModel`, which probably now provides it only as `getNameAndSurnameText()`. All three mismatches stop compilation.

I could add a wrapper function to the view model to keep the old call shape. That would give the same value two accessors, so I am changing the call sites instead. The share path must still return early while `userData.value` is null or the name is null.

Neighbouring code has the same kind of accessor mismatch and is being aligned alongside this. Examples are `getCurrentUserId()`, `isActivitiesDashboardVisible`, `reload`, `getFullName()` and the payment overrides in the profile screen. Other callers of these members still need a look.

A check should confirm that the project compiles. It should also confirm three behaviours: your own dashboard shows the "my user" overview, another user's dashboard shows the plain overview, and sharing does nothing before user data has loaded.